IgnoreStringLambda and its sibling callbacks in app.reports are written against unclear aliases such as J5.l_2, I5.c_2, o5.m_2.j and v5.u_2.a, so their behaviour is hard to read. They should use the real Kotlin runtime types, and their behaviour should stay the same.

IgnoreStringLambda is a shared single-instance callback. It casts its argument to String, null-checks it under the name "it" through o5.m_2.j, and returns v5.u_2.a. Its doc comment describes the return value only by that alias. These aliases map to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to import those and use them directly. That keeps the semantics identical: the same arity (1) is passed to super, the same parameter name goes into the null-check message, and the same singleton Unit is returned. I also fix the doc comment.

Callers typing fields as I5.c_2, such as TerminalSalesCard.formatAmount, have to move to Function1 in the same pass. So do NullCallback and ReceiptFieldMapper, or the types won't line up. The remaining project uses of these aliases still need a look. A test should pin down two things. First, INSTANCE.o with any string returns Unit.INSTANCE. Second, passing null throws a NullPointerException naming "it", as before.